Several files import types under misleading aliases. ProducerScope appears as OfferSubject, kotlin.Unit as UnitValue, SessionRepository as BillHistoryResponse, and BannerCardItem as BannerItem. Signatures built on these aliases read as if they use different types than they really do. The task is to refer to the real types by their real names throughout.

BlockChannelFlow imports kotlinx.coroutines.channels.ProducerScope as OfferSubject and kotlin.Unit as UnitValue, so its `block` property is typed suspend (OfferSubject<T>) -> UnitValue. That is just suspend (ProducerScope<T>) -> Unit under other names. The type is unchanged, but the aliases hide that this is an ordinary producer block. The same happens in FlowBlock and FlowEmitter with UnitValue, in IntlDashboardFragment, where SessionRepository is called BillHistoryResponse, and in DashboardHeaderAdapter with BannerItem. Calling a repository a "response" is misleading.

I will drop each alias, import the real type plainly, and use its real name at every use site, including the adapter's KDoc. Unit needs no import, so using it directly is enough. Renaming the aliases to new names would only shift the confusion. Since aliases erase at compile time, the compiled signatures stay the same. The main check is that the build still compiles, with no leftover alias references in the remaining files. Callers of loadBillHistory probably pass lambdas that were written with the wrong name in mind and need a look.